The column content lambda for the Prire/Mex screen refers to Compose through short, unclear names such as I0.g_2.a_5, d0.h_2.a, v0.i_2.a, d1.g_2.n, b1.v_2.b, Updater.a/c and SkippableUpdater.a/b. It also overrides a method called g instead of Function3's invoke. It does not build against the regular Compose runtime and UI artifacts, and it cannot be read or maintained. It should use the public Compose runtime, foundation and UI APIs by their real names and still emit the same top-aligned, start-aligned column. The sibling promoted-tickets lambda and the singleton holder need the same fix.

Today renderContent opens the usual replaceable groups for a column layout (-483455358, -1323940314 and later 2058660585 and -736792805). It builds a measure policy, reads the composite key hash and the current CompositionLocalMap, and either creates a node or reuses one. It then writes the measure policy, locals and key hash into the node and runs the modifier materializer. Most Compose entry points are reached through opaque names. The modifier companion is I0.g_2.a_5, the column measure policy comes from d0.h_2.a with d0.b_2.a.g() and I0.b_2.a.k(), and the ComposeUiNode companion is d1.g_2.n with accessors a(), b(), c() and e(). The applier check is against v0.e_2. None of these resolve against the published Compose libraries.

The override is a real problem, not only a naming one. The class claims to implement Function3, but it defines g(Object, Object, Object) rather than invoke. Against the real kotlin.jvm.functions.Function3 it does not satisfy the interface. Calls through ComposableSingletons.content would never reach renderContent. Renaming it to invoke fixes that, and the same rename applies to the materializer call, which becomes modifierMaterializerOf.invoke.

Most replacements map one to one. Modifier.Companion replaces the companion. ColumnKt.columnMeasurePolicy takes Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), which matches the vertical, start-aligned column the sibling file describes. ComposablesKt.getCurrentCompositeKeyHash and ComposablesKt.invalidApplier replace the v0.i_2 calls, and the applier check becomes an instanceof Applier test. ComposeUiNode.Companion supplies getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. LayoutKt.modifierMaterializerOf replaces b1.v_2.b. The constructor is typed as Function0 rather than fh.a_2.

Updater and SkippableUpdater are harder. They are Kotlin inline value classes. Their constructor and box helpers are probably exposed to the JVM under mangled names that Java can't call cleanly. Writing those mangled names into Java source would be fragile. So I'm routing them through small Kotlin helpers, UpdaterBridge with constructorImpl and set, and SkippableUpdaterBridge with boxImpl. They keep the Java side readable. The old code constructed and then boxed the skippable updater in two calls; boxImpl(composer) now has to do both, and I need to check that it returns a boxed SkippableUpdater, which is what the materializer expects.

The other files need the same treatment. PromotedTicketsLambda gets identical substitutions, plus ComposerKt.isTraceInProgress and traceEventStart in place of v0.n_2.G and S. ComposableSingletons should build content with ComposableLambdaKt.composableLambdaInstance, keeping the key -1333187889 and the false tracking flag. The logic around the key hash stays untouched: it is written only when inserting or when the stored value differs. The group keys and the ColumnScopeInstance usage stay the same too. The comment above the applier check still names v0.e_2 and v0.i_2.c(), so it will read oddly afterwards and probably wants a look.

A test should check three things. Invoking ComposableSingletons.content through the Function3 interface reaches renderContent and returns Unit. The emitted layout is a single column with top arrangement and start alignment whose children are placed in order. Recomposing with the same inputs reuses the node rather than inserting a new one. A compile check against the standard Compose artifacts, with no references to the old short names left, covers the rest.